The "opens the store app, else the web store" check is written out three times, in the dashboard rate test and the settings rate and more-apps tests. Each copy is a click, an assertion, a switch to a browser-only setup, another click and another assertion. These copies can drift apart. One shared check is wanted so that every store link is verified the same way.

Today each test does the same steps by hand. It calls performClick on the view, asserts the market address via viewed(activity), calls TestSupport.onlyBrowserInstalled(), clicks again and asserts the web address. This happens for ivRate in the dashboard test and for layoutRate and layoutMore in the settings test. Only the activity, the view and the two expected addresses differ between copies. That makes a good fit for one static helper in TestSupport, which already holds viewed and onlyBrowserInstalled. The helper takes the activity, the link view and both addresses. I prefer one helper that pins the fallback order over a helper that only returns the viewed address, because the order of the steps is the part that could drift.

The helper needs to keep the sequence exactly as it is now. It asserts the store-app address first and the web one only after the browser-only setup is installed. Otherwise the fallback is never exercised. Each test still builds its own activity with Robolectric.setupActivity. Once the settings test no longer calls viewed directly, its static import of viewed becomes unused and should go. Its assertEquals import may still be used elsewhere and needs a look. The expected addresses stay the same. The only check is that the three tests still pass with the same assertions.